The composable restarter classes, such as the selection-sheet one, are hard to follow because of one-letter names. The Function2 entry point is `h`, and the changed-flags helper is `ChangedFlagsHelpers.S`. Readers cannot tell what these do. They should carry descriptive names, and behaviour must stay exactly the same.

SelectionSheetRestarter implements Function2 through a method called `h`. That method casts the composer to ComposerInfo and calls SpeechUtils.selectionSheet with every captured argument plus `ChangedFlagsHelpers.S(changed | 1)` and `defaults`, then returns Unit.INSTANCE. Nothing about the logic is wrong. The names just hide the intent: `h` is the invoke entry point, and `S` turns the captured changed bits into the flags for the recomposed call. I am renaming `h` to `call` and `S` to `updateChangedFlags`. The `changed | 1` argument and the order of the other arguments stay as they are.

This is a rename across shared types, so it cannot stay local. The Function2 interface declaration and ChangedFlagsHelpers need the same rename. So does every other restarter that overrides `h` or calls `S`, for example the layout host, play button, card container, voice selector, speaking orb, basic text, status indicator and speech screen ones. SelectionSheetContent also needs its ComposerBase methods and colour accessors renamed. Any remaining caller of the old names still needs a look, or the build breaks. There is no behaviour to test beyond a successful build and an unchanged selection sheet on recomposition.